Every transactions list adapter has to supply a "view all" click handler, even screens whose footer has nothing to open, so they pass empty lambdas. Subclasses also have to treat each transaction row item as possibly null, though a row always has one. Both should be simpler.

Right now BaseTransactionsAdapter takes onViewAllClickListener as a required () -> Unit. That forces every subclass to provide a footer action. The abstract bindViewHolderTransaction declares its item as RecyclerViewItem?, yet bindHolder itself receives a non-null RecyclerViewItem. Implementors therefore write null checks for a case that never comes up. I want the listener to be optional, typed (() -> Unit)?, so callers without a "view all" destination can pass null. I also want the item parameter made non-null, so the signature matches what bindHolder actually passes down.

Tightening the abstract signature breaks every override that still declares RecyclerViewItem?, because Kotlin treats that as a different signature. Each subclass needs updating, and its now-dead null handling can go. The footer code in this class must call the listener with a safe call. I still need to check whether the footer should be hidden or just do nothing when the listener is null. Tests should cover three things: tapping the footer with a null listener does not crash, tapping it with a listener calls it exactly once, and transaction rows still reach bindViewHolderTransaction with their item.